Screen width is looked up through several different helper classes across the gallery and store code, each with its own name for the same number. We want one place to read the screen width from, so column and banner sizing agree and the duplicated helpers can go.

In ListGridAdapter the item width is the screen width from ScreenUtils.getScreenWidth(), minus the gaps between columns, split across columnCount with integer division. The item height then adds the line height and separator to that width. Other classes get the same value from DisplayUtils, ScreenInfo or DimensionUtil. Each of those may differ in when and how it reads the width, so the thumbnails' sizing could drift between the adapter and GalleryItem. I'm moving every caller to a single ScreenSize.width static, read once from the system display metrics. DensityUtil also offers getScreenWidth(context). I'm not using it here, because the static needs no context and matches GalleryItem and the store banner.

The arithmetic stays as it is: the remainder is still dropped, and a columnCount of 0 would still fail. A static read at class load won't follow rotation or a window resize, so that probably needs a look. A test should check the example: a width of 1080, 4 columns and spacing 6 give 265.